The activities and reading-tips screens keep listening to the Firebase database after they are no longer visible. On the activities screen every month page that has ever been shown keeps its listener, even after the pager has dropped it, and neither screen lets go of its listeners when it is destroyed. Over a session these listeners pile up, keep receiving updates for views that no longer exist, and leak the screens. The goal is for a listener to live only as long as the page or screen that needs it, with the tests checking this.

The tests currently open each screen through a `start` helper and check only what is displayed: the activities screen's title, its 12 month tabs and the rows on each month page, and the reading-tips list with its link buttons. Nothing checks what stays registered with the database afterwards. Each month page probably attaches a value listener for its own slice of "atividades" and never removes it, and the reading-tips screen probably does the same for its book list. Because the listeners hold references to adapters and views, destroyed pages and activities stay alive and keep reacting to data changes.

The fix I want ties each registration to a lifecycle. For the month pages, the view lifecycle is the right scope rather than the activity's. The pager discards pages that are no longer near the current tab, so a listener added when a page's view is created and removed when that view is destroyed means only the pages still held by the pager are listening. Scoping everything to the activity would fix the leak on exit but would still let a dozen month listeners build up while the user swipes through tabs. The reading-tips screen has only one list, so removing its listener when the activity is destroyed is enough. To remove a listener, each owner has to keep both the reference it registered on and the listener object.

For the tests, I need the database test double to report how many listeners are attached. That count probably does not exist yet and has to be added in the fake, which still needs a look. Each test reads the count before building the screen, so listeners left by other tests or by setup do not break the comparison. I also have to stop using `start` and drive the activity through `Robolectric.buildActivity(...).setup()`, so the test holds an `ActivityController` and can call `destroy()`.

After walking through all twelve months, the activities test should find exactly two more listeners than the baseline, one each for November and December, the pages the pager still holds. After `destroy()`, the count should be back at the baseline. The reading-tips test should likewise return to the baseline after `destroy()`. This catches both the build-up while swiping and the leak when the screen closes.